The team detail screen builds its lazy list with calls to single-letter methods, `h` and `i`, on the list scope. A reader has to guess that one adds a single item and the other adds a block of items. The same cryptic names appear across the other screens that fill lazy lists: home, match detail, matches list and coaches. Modifier chaining on the coach screens has the same problem with a bare `i`. These calls should use the real, readable scope and modifier method names, so the list-building code can be read and maintained. Rendering behaviour must not change.

In this file, the content lambda for the team detail list adds up to three single items in a fixed order through `lazyColumn.h(null, null, ...)`: the header, then the description, then the tabs. The description is added only when `team.description` is non-null and not blank. A `when` on the selected tab index then fills the rest of the list. Index 0 gives players grouped under position headers, 1 gives upcoming and played matches, 2 gives trainings, and any other value gives coaches. Each block of rows goes through `(lazyColumn as LazyListScope).i(size, key, contentType, content)`. Section headers pass "section" as the content type, and the empty-state messages are single items taken from the composable singletons.

The trouble is purely one of naming. `h` and `i` say nothing. From the arguments, `h` takes a key, a content type and one composable, so it is the scope's `item`. `i` takes a count, an index-to-key lambda, an index-to-content-type lambda and an item body, so it is the indexed `items` overload. Anyone changing which sections appear on this screen has to work that out again every time. I want the calls to say what they do.

I'm renaming the call sites to `item` and `items` and leaving the argument lists exactly as they are. I considered wrapping the calls in local helpers with friendlier names, but that adds a layer over something the scope already names properly. The same goes for adding comments beside each `h` and `i`. The right fix is to call the real scope methods. This cannot be done in this file alone. `matchDetailList`, `HomeScreenContent`, `MatchesListContent` and `populateCoachList` use the same `h`/`i` pair. The coach list and coach detail screens also chain modifiers with a bare `.i(...)`, which is `then`. Every one of those has to move together, or some screens will still call the old names. The other files in the project need a look for any remaining uses.

Behaviour has to stay the same, so I am careful to keep every argument in place. Header, description and tabs keep a null key and null content type. Section headers keep "section". The home screen's explicit keys such as "hello", "next", "nt", "nwt", "nwa" and "lt" stay as they are, because changing a key would reset scroll and item state. The composable group hashes passed to `X.a_2` stay too. The ordering edge cases stay as well. In the players tab the empty message depends on the roster `list` being empty, not on whether any group was added. In the matches tab it depends on `teamMatches`. In the trainings and coaches tabs, `items` runs with size zero before the empty-state item is added, and that is fine.

The leftover names `X.a_2`, `W0_2`, `K_2` and the `layout.a_2` helpers are still unclear. I am leaving them alone here, because this task only covers the list scope and modifier chaining calls.

A test should pin down the list structure for each tab. For the players tab, it should check the header and tabs, and that the description is added only for a non-blank value: null, empty and whitespace-only descriptions must all leave it out. It should also check one section item per non-empty position group with its rows, and the empty message when the roster is empty. For matches, the upcoming and played sections should each appear only when non-empty, with the empty message only when `teamMatches` is empty. For the remaining tabs, the rows should be present and the message should appear only when the list is empty. A quick UI check on the home screen that the item keys are unchanged would also be worth doing.